In the scrap-goods picker, the field that holds the quantity parsed from a scanned barcode shares its name with local variables in the list listeners. That makes it easy to confuse the two and to edit the wrong one. The scan quantity should have a name of its own that says what it holds.

When a scan result comes back, the code runs the barcode through CodeHelper.getRealTM and stores CodeHelper.getMatchNum's result in the field numStr. The comment next to it has to tell readers that the list listeners declare their own local numStr, and that those locals neither read nor change this field. That comment is a sign that the name itself misleads: inside those listeners the local shadows the field, so anyone editing there could believe they are using the scanned quantity. Renaming the field to numScanStr removes the shadowing and says where the value comes from. Then the comment only has to describe the value. I prefer this to renaming the locals, because those live in several listeners and keep their ordinary meaning.

Nothing else in the file should change. I still need to find every place that reads the field, probably wherever the scanned quantity is applied to a chosen item. Those reads have to move to the new name, and none of the listener locals may be swept up by mistake. Since the rename must not change behaviour, a test should scan a code with a quantity and check that the chosen item still gets that quantity.